The entry manager list's "load more" keeps fetching page 2 every time instead of moving on to page 3, 4 and so on, so users never see older entries. After a pull-to-refresh or a manager event, paging should start over from the first page. The screen can also crash when it is set up a second time, because the fragment registers on the event bus twice.

Right now `onLoadMore` asks the view model for `page + 1`, but nothing ever writes back to `page`. Every load-more therefore requests the same page, presumably page 2 if `page` starts at 1. The fix is to advance the counter as part of the request, using `++page`, so the stored value always names the last page I asked for. That only holds if every path that fetches page 1 also resets `page` to 1. Those paths are the initial load in setup, `onRefresh`, and `onMessageEvent` for `EnterManagerEvent`. Without the reset, a refresh after a few load-mores would leave the counter high, and the next load-more would skip pages. I could instead advance `page` when results come back in the view model. Results are handled there and not in this fragment, though, so keeping the counter here next to the calls is simpler. One cost is that a failed load-more still moves `page` forward. I accept that for now.

The setup code calls `EventBus.getDefault().register(this)` with no guard. The comment says that registering the same subscriber twice throws, and unregistering only happens in `onDetach`. If setup runs again before detach, for example when the view is recreated, it crashes. Checking `isRegistered` first avoids that. A test should confirm that repeated load-mores request pages 2, 3 and so on, that a refresh or an event followed by load-more requests page 2, and that running setup twice does not throw.